The Preferences interface and AppPreferences use accessor names that do not match the keys they read and write. setRegion stores the session token, getSessionKey returns the stored login hash, setLoggedIn marks host setup, and getDeadline returns the saved user ref. Anyone reading a screen, use case or test has to look up the key string to know what a call really touches, and mismatched pairs are easy to misuse. Each getter and setter should be named after the key it uses. Behaviour and storage must stay the same.

Today the naming in Preferences is misleading. The interface doc admits that a getter and setter with the same name do not always share a key, and AppPreferences warns callers to check the key string rather than the method name. Some examples: getLastFetched reads LAST_INTERACTION, which setCreatedAt writes. setLastUpdated writes PROVIDER_LAST_SYNC, which getRetryCount reads back. getVersion reads LAST_ACCOUNT_TRANSACTION_REQUEST. The default helpers add their own indirection: getLastToken calls getEmail, getLoginHash calls getSessionKey, and setLoginHash calls setLanguage.

I'll rename every member after its key. That gives getLastInteraction, setProviderLastSync and getProviderLastSync, getLastAccountTransactionRequest, getCountryIso, getToken and setToken, getPreviousUser and setPreviousUser, setHostSetup, getSavedUserRef and setUserRef, setLastAccountRequest, isFingerprintEnabled, and so on. The key strings and default values stay the same, so stored data from earlier installs still loads. I'm choosing a rename over more comments or extra aliases because the comments are what people already trip over, and keeping both names would hold the confusion in place. The default helpers getLastToken, getLoginHash and setLoginHash keep their names because screens and use cases call them. Only their bodies move to the renamed members. Every implementer and caller across the project has to be updated, and that still needs a careful pass so nothing ends up pointing at a different key.

The tests should confirm that nothing changed except names. The splash test should set host setup and a token through setToken, then route by token age. The sign-out test should see getPreviousUser become null. The pairing test in UseCaseFamiliesTest should check that each helper agrees with its key-named member. Pinning those pairs keeps a later rename from quietly mismatching a key again.